When a player watches a rewarded video to the end, the page currently receives onAdSuc and then onAdFail once the ad is closed. A completed, rewarded view should report only success. The close callback should signal failure only when no reward was granted.

Right now TouTiaoAD's listener calls onAdSuc from onRewardVerify when rewardVerify is true. It also calls onAdFail unconditionally from onAdClose. The close always follows the reward, so every successful watch ends with a failure reported to the page. Dropping the onAdFail from onAdClose would fix that double report, but then a user who closes early would get no callback at all. So I'll keep a per-ad flag, mIsRewarded, set it in onRewardVerify only when verification passes, and have onAdClose report failure only when the flag is unset.

The flag has to be reset where each load starts, next to the existing mIsLoaded = false. Otherwise a reward from a previous ad would suppress the failure for the next one. The bridge test for rewarded video should now expect just onAdSuc() after a full watch. The empty-code-id path should still end in onAdErr().